Each node editor test, including the input file, SFTP and logic-if ones, carries its own private copy of the same Swing helpers: waiting for a dialog to appear and then acting on it in the event thread, and searching a container for a component. The copies have drifted. Some match dialogs by title and some by an arbitrary test. Some search by predicate and some by button text, and one has an extra button lookup. I want one shared set of these helpers that all editor tests use, so a fix or change lands once. The tests' behaviour must not change.

Today this test class defines three private helpers. `showing(String)` scans `Window.getWindows()` for a showing `JDialog` with that exact title. `whenShown(String, Consumer)` starts a daemon thread that polls `showing` every 50 ms and then hands the dialog to the action through `SwingUtilities.invokeLater`. `find(Container, Class, Predicate)` walks the component tree depth-first and returns the first match. The SFTP test has the same ideas in a different shape: its `whenShown` takes a `Predicate<JDialog>`, and it has a `button` helper. The logic-if test's `find` takes a button text instead of a predicate, where null means any. None of this differs for a real reason. It is copy-and-paste drift.

I'm putting one public final utility class, `EditorDialogs`, in the shared integration utils package. I'll have every test import it statically. It needs to cover every calling style the tests use now. For dialogs, `whenShown` will take a `Predicate<JDialog>`, or a bare `Consumer` for any dialog, or an `Object` that is either a title or a component class the dialog must hold. `showing(Object)` will be public with the same matching, so this class can keep calling `showing` with a title wherever it still does. A String passed as the `Object` behaves the same as the old title match. For a class, the dialog matches when a component of that class is found in it.

For components I'm keeping two entry points, `findWhere` with a predicate and `find` with a button text where null means any. I could have kept the name `find` for both overloads. But calls like `find(dialog, CategoryTable.class, null)` would then be ambiguous between a `Predicate` and a `String`, so the predicate form gets its own name. `findWhere` takes `Predicate<? super T>`, which lets method references like `JTextArea::isShowing` keep working. It drops the `extends Component` bound, since it only uses `isInstance` and `cast`.

The overloading of `whenShown` also needs a check. A lambda like `dialog -> true` can only bind to the `Predicate` overload, because `Object` is not a functional interface. A string literal only fits the `Object` one. There is one edge case in the text form of `find`. With a non-null text it casts each candidate to `AbstractButton`, so it must only be used with button types. With null the cast is never reached, so `find(dialog, CategoryTable.class, null)` and `find(dialog, FormatJTextField.class, null)` are fine. The old `t -> true` predicates in this class become those null-text calls. The column-count and `isShowing` searches move to `findWhere`. `click` becomes a text `find` on `AbstractButton`.

Beyond this file, the SFTP and logic-if tests lose their copies the same way. The SFTP `button` helper becomes `find(dialog, JButton.class, ...)`. Other node editor tests probably have copies too and should get the same treatment. I'll also prune the imports the local helpers needed. Here that means `Component`, `Window`, `Consumer`, `Predicate` and `JDialog`, while `Container` stays because `click` still takes one. The shared class must live somewhere every one of these test modules can see on its test classpath. That build wiring still needs a look.

No new test is strictly required, since the helpers only serve the existing editor tests. What matters is that those tests behave exactly as before. They must still find the right dialog by title or predicate, find the right table, text area and formatted field, and click the right buttons. They must also still pass under the existing timeouts.